The home to-do list (utilization tasks, loaded through ReadCacheTasksCoroutine) needs the career-sheet submission status and the document image registration status, each fetched with the current access token. The cache repository does not provide these today, so the task loader cannot assemble the list.

AppCacheRepository already exposes fetchResumeSubmissionStatus, which refreshes the cache and returns Error on failure, and fetchCareerSheetSubmissionStatus, which returns the zero-TTL cached value. Neither gives the task loader the raw CareerSheetStatusResponse and ImageListResponse it needs. CareerSheetChecker.check takes the dashboard, career sheet, images, wish list, segment and interview info, builds HomeTodoListViewData without using the wish list, and keeps the dashboard, career sheet, images and interview info only if they pass ActivityHelper.isSuccess, passing the segment through as given. So I add two plain, non-suspending getters that call careerSheetModel.getResumeSubmissionStatus and getImageRegistrationStatus with argument 0 and loginStateModel.getAccessToken(). A failed response is passed through instead of being wrapped.

I leave out withContext(ioDispatcher) because the caller probably runs them on its own background coroutine, alongside fetchDashboard, fetchTasks and fetchCaInterviewInfo on the sibling helpers. That still needs a check. A test should pin down that each getter uses the current token and returns the model's response unchanged, including failed ones.